The blog list refresh method takes a parameter named like a page number, but it actually carries a content ID ("-1" or the last item's ID). It also shares its name with the view's page counter field. Please rename it so readers can't mix the two up.

In refreshBlog the String parameter is called pageNum, the same name as the field that counts pages. The method resets that field with this.pageNum = 1 when isMore is false. Later, where the request arguments are built, the bare pageNum goes into arrParamValue after the mobile number and password. That bare name refers to the parameter, not the field, because the parameter shadows it. The doc comment already says the value is sent as "content_id", so the name is simply wrong, and any later edit could easily confuse the parameter with the counter.

I'll rename the parameter to contentId and use it where the request value is added. Only the meaning of the name changes, because the same String is sent either way. The explicit this.pageNum reset stays as it is. Callers pass the argument by position, so they probably don't need to change, though a quick search for refreshBlog calls is worthwhile. A test would check that the third posted value equals the argument passed, both "-1" and a real ID.